The notification parsing class still relies on helpers with unclear names (hf0, m45, ke1) for basic work: adding array items to a list, appending one collection to another, the unit value, and the shared empty list. Other classes in the app now call the Kotlin standard library and kotlinx directly, so this class is the odd one out and hard to read. It should use the standard Kotlin runtime equivalents. Behaviour must not change: the same actions in the same order, and the same empty-list defaults for messages and text lines.

Right now the action collector builds an ArrayList and, if notification.actions is non-null, fills it with hf0.w(arrayList, actionArr). Inside a try that swallows any Throwable, it then appends the WearableExtender actions with hf0.v(actions, arrayList) and assigns m45.a to a local. The message and text-line parsers both start from ke1.d and swap in a real list only when the extras array is present. The roles are clear from how they are used: add array elements, copy a collection into a destination, a unit value, and an empty list. They probably map to CollectionsKt.addAll, CollectionsKt.toCollection, Unit.INSTANCE and EmptyList.INSTANCE. The other classes already use these same names, so I am choosing them for consistency rather than writing my own loops.

The risk is argument order. hf0.v takes the source first and the destination second, which matches toCollection(source, destination). I still need to confirm that each helper really is the same operation, so that no ordering, copying or exception behaviour shifts. Both defaults must stay the shared empty list, and the ArrayList path for present arrays stays as it is.

A test should check that notification actions come before wearable actions, and that an exception from the wearable extender still leaves the notification's own actions. It should also check that a missing or empty messages array gives an empty list. For text lines, a missing array and an empty array should both give an empty list, and null lines should be dropped.